In ResoldLevel1Activity, the method that moves the search box while the page scrolls uses local names like abs, v1 and v2. They say nothing about what each value is. abs is not even an absolute value: it is the search box's top margin. v1 and v2 are its start and end margins. The comments above the code explain the math, but the names don't match them, so the method is hard to read and easy to break. The names should describe their values, and the scroll behaviour must stay exactly the same.

The method computes three values from the scroll distance dy. The first is the top margin, titleBarHeight minus half of dy, floored at minTopMargin. The second and third are the start and end margins, searchStartMargin and searchEndMargin plus half of dy, each capped at its target. The top margin then divides the remaining distance (titleBarHeight - dy) to give the title alpha, and the fade layer gets min(1 - alpha + 0.2, 1). All three values are cast to int and written into searchLayoutParams before setLayoutParams runs. The trouble is only naming. abs reads like Math.abs, and v1 and v2 are numbered with no meaning. So a reader has to match each one to the comments by hand to see that the alpha denominator is the current top margin.

I'm renaming them to searchTopMargin, startMargin and endMargin, which match the comment wording and the setters they feed. I considered folding the clamps into Math.max and Math.min, but that goes beyond a rename. It would also make the result harder to check against the worked numbers in the comments. So the comparisons, the 0.5f factors, the int casts and the order of statements all stay as they are. The visibility branch between the alpha update and the layout-param writes is also untouched. I need to catch every use, including the alpha division and the three assignments at the end. A missed one would fail to compile, so there's no silent risk.

The same cleanup is going into the tag, fragment and poster view classes nearby, where names like t1, t2, handler4 and businessUserId2 have the same problem. Because behaviour shouldn't move, a test only needs to pin down the values the comments already give. With titleBarHeight 150 and minTopMargin 90, dy 60 should give a top margin of 120, alpha 0.75 and fade 0.45. With dy 120 or more, the top margin should stay at 90, and both side margins should stop at their targets.